The edit actions and seek modules are being moved off the presenter manager and onto the timeline editor, but the editor interface does not yet offer most of what they need. Adjust values, caption styling, stickers, opacity, transitions, background replace, mask conversion, beauty, video effects, leg shaping and sound effects all lack an entry point. Several seek-module callbacks are missing too. The two key-frame lookups, getKeyFrames and getKeyFrameResult, have names that hide which one serves adding and which serves deleting. The interface should expose every operation those callers depend on, with clear names and documented null results.

Today TimelineEditor has two nullable key-frame lookups, getKeyFrames(Clip) and getKeyFrameResult(Clip). Nothing in either name says which one AddKeyFrameAction wants and which one DelKeyFrameAction wants. I'm renaming them findAddKeyFrame and findDelKeyFrame, and each gets a comment. The add lookup returns null when no key frame can be added at the cursor, and the delete lookup returns null when there is no key frame there. They keep the same signatures and @Nullable. Every caller of the old names has to be renamed along with them, and the implementing class has to be renamed too.

The bigger need comes from the callers. The background-replace helpers now go through syncManager.runSynced and seekPresenter.createReplaceMaster instead of presenterManager. The beauty confirm now runs ConfirmBeautyAction on each item, and the transition menu's lambdas run through the same synced path. Those bodies need timeline operations to call. I could leave them on the presenter manager, but that keeps two routes to the same state. Putting them on TimelineEditor gives the actions one interface to depend on. So I'm adding the following groups to the interface:
- one setter per adjust value, plus applyAllAdjusts and resetAdjust;
- the replace lifecycle, from getReplaceOriginMaster through buildReplaceResult;
- mask conversion and revert for masters and pictures in picture;
- setBeautyValue and findAllVideos;
- addVideoFx, updatePrettifyLeg and addMusicEffect;
- the caption style setters;
- sticker creation and opacity;
- overlay and anime;
- the transition operations.

I'm also adding a trailing block of members the seek modules call. These are the long press begin and end, the divider time, the visible time range, moving a master, mask-changed notification, fling scrolling, rotation, and refreshing a clip. There is a second addListener overload for SeekPresenter.Listener, which needs its import. notifyClipChanged moves next to the replace members, because the replace flow is where it is called from. Its signature stays the same.

updateBlendingMode gets a default body that calls video.setBlendingMode, since it needs nothing from the timeline. Everything else is abstract, so the implementing class has to provide every member. That is probably the large new class under app.video.keyframe.adjust, and I still need to check whether any other implementers or test fakes exist.

The null and boolean contracts matter for callers, so I'm documenting each one:
- addMusicEffect returns null when no audio track can take the effect;
- removeReplaceItem returns the four masters that deleteReplaceItem expects, or null when the master isn't a replace item;
- removeTransition returns the id of the dropped transition clip, or null;
- applyClipTransition returns false when nothing changed.

addMusicEffect, removeReplaceItem and removeTransition aren't annotated @Nullable even though they can return null. Callers must still null-check them, and I should consider adding the annotation so the contract is visible to tooling. updateToken's second argument is named "released", yet false means released, which is the reverse of what a caller might assume. The Javadoc spells that out.

Tests should pin down the contracts that callers rely on:
- findAddKeyFrame returns null where no key frame can be added, and findDelKeyFrame returns null where no key frame sits at the cursor;
- the default updateBlendingMode leaves the video with the given mode;
- removeReplaceItem returns null for an ordinary master and four masters for a replace item;
- addMusicEffect returns null when no audio track can take the effect;
- applyClipTransition reports false for a no-op;
- removeTransition returns null when no transition clip was dropped.

Beyond that, a compile of the whole project will catch any caller still using the old key-frame names.